The playback list code still relies on an in-house list item type and older adapter member names. The playback predicates, including the one that flags tracks before a point in time, should work with the FlexibleAdapter library's item interface and the adapter's current position field. The aim is for the module to build and behave consistently again.

Right now ItemBeforeDatePredicate.test takes position i from PlaybackListAdapter, types the result as ListItem2, and checks whether it is a TrackItem whose non-null duration is less than the adapter's cutoff. The adapter is moving onto the FlexibleAdapter library, so its getItem probably returns IFlexible now. The old import and the old cutoff field name no longer fit. The logic stays the same: the instanceof TrackItem check, the null guard on getDuration, and the strict less-than comparison. The only changes are the import, the local variable's declared type and the field read, which becomes playbackPosition. I am keeping the lookup at test time, so if playbackPosition changes, later calls see the new value. The comment in that spot still says "cutoff", and I should reword it.

The same rename has to happen in ItemHasArtworkPredicate, in MessageHandler, and anywhere else that calls getItem. A test should cover a non-Track item, a null duration, a duration equal to playbackPosition (expected false), a smaller duration (expected true), and a change to playbackPosition between two calls.